In the location presenter, four request methods (fetchSmsCode, uploadLocation, uploadHouseLocation and getStoreHistoreAddressList) all name their local operation variable checkLocationQuery, even though none of them checks a location. Several are mutations rather than queries. Anyone reading or debugging these methods is misled about what is being sent, and copy-paste mistakes become easy to miss. Each local should be named for the operation it actually holds. Behaviour must not change at all: the same requests go out with the same inputs, and the same callbacks fire.

Right now fetchSmsCode builds a SendSmsCodeMutation, uploadLocation builds an UpdateLocationMutation, uploadHouseLocation builds an UpdateHouseLocationMutation, and getStoreHistoreAddressList builds a LocationRecordListQuery. Each one stores the result in a local called checkLocationQuery and passes it to mutate or query on the client from RequestUtils.getApolloClientWithLogger(). The name most likely spread by copy-paste from a method that really does check a location. It is wrong in all four places, and for three of them it even calls a mutation a query.

My fix is to rename each local after the camel-cased type it holds: sendSmsCodeMutation, updateLocationMutation, updateHouseLocationMutation and locationRecordListQuery. I considered inlining the builder call straight into mutate or query and dropping the local altogether. That would be shorter, but keeping a named variable matches the style of the rest of the class and keeps the chained calls readable. I'm also leaving getStoreHistoreAddressList misspelled. Renaming a public method could break callers elsewhere and falls outside this cleanup.

Each variable is used exactly once, in the mutate or query call right after its declaration, so the renames are purely local. The builders, inputs, CustomApolloCall callbacks, the comments about null and blank SMS codes, and the success checks inside the lambdas all stay as they are. No other file references these locals. The remaining uses of checkLocationQuery elsewhere in the class are probably legitimate, but I'll check each one to be sure it really holds a location-check query before leaving it alone.

No new test is really needed for a rename. The check is that the class compiles and that each method still sends the same operation with the same input. If presenter tests exist, they should keep passing unchanged. If I want extra assurance, a test with a mocked client could confirm that uploadLocation calls mutate with an UpdateLocationMutation and that getStoreHistoreAddressList calls query with a LocationRecordListQuery.